The playlist manager service for the Radio249560 screen no longer builds against the current Playlist class. It still calls loader, playlist and builder members that Playlist does not provide. The sibling Radio249559 manager and the Radio249560 activity already use the current names, for example a playlist's id. The service should compile again and behave as before. Loading should still report FRESH or STALE from the file's age, broadcasts should still carry the playlist id, and expanding should still produce a list with the current image, description and the tracks from the resource arrays.

Today the load path calls loader.load, then checks isCancelled() and hasError(). It computes age from loader.lastModified and, if the list is fresh, reads it with readPlaylist(this). The load and expand paths both read playlistId from a Playlist. The expand path builds a PlaylistBuilder from theList.playlistId and baseUrl. It copies title, imageUrl, description and iconId, and fills the tracks through setTrackData. None of these names match what the rest of the project now uses. The Radio249559 manager calls hasFailed() and reads loader.timestamp, and the activity reads currentPlaylist.id. That tells me the loader and playlist API moved on and this service was left behind.

The fix is a rename pass to the names its sibling uses. The failure check becomes hasFailed(), the age comes from timestamp, and the read becomes getPlaylist(this). Every playlistId becomes id, both in the broadcasts and in the PlaylistBuilder constructor, and setTrackData becomes addTracks, as in the other manager. I could instead add compatibility aliases to Playlist under the old names. That would keep two vocabularies for the same state, and the other manager has already moved to the new one. Matching it keeps the two services readable side by side.

The title and iconId copies are harder. The builder probably no longer has those fields. The other manager copies only description, author and imageUrl. So here I keep imageUrl and description and drop the other two. I also update the comment so it no longer claims the expanded list keeps the title and icon. This can change what users see after an expand. I still need to check whether build() sets a title or icon some other way. I also need to check whether author should be copied here as well, to match the sibling.

The age logic itself stays as it is. A max age of zero or less accepts any age. A negative age, meaning a file dated in the future, counts as stale, as does an age above the limit. FRESH is still set before AudioService is told. The expanded list still replaces currentPlaylist, so a later SAVE writes the expanded version. I should also confirm that this file's loader field is declared with the renamed type and that the save path uses the matching constructor. The other manager switched to Playlist.PlaylistLoader for both load and save, and a leftover old type name would break the build the same way.

A test should check that a file stamped just before now, with the default max age, loads as FRESH. The broadcast should carry the filename and the playlist's id. A future timestamp, or one older than the limit, should give STALE with no result. After an expand, currentPlaylist should be the built list. Its id and base URL should come from the original, its image and description should be carried over, and its tracks should match the four resource arrays in order.